The home screen and the event-store code no longer build together. The main layout binding, the event store classes and the transport types now live in new packages, and some of them have new names. The shared callback class that drives the VPN button and reads pending events still points at the old packages, the old binding and the old store method names. The home fragment also needs this class to observe VPN state now. The callback should compile against the current types with no change in behaviour, so the VPN button keeps tracking connection state and queued events are still read with their metadata.

DeferredCallback is one class that does several jobs, chosen by its index. With index 0 it is an Observer: target is cast to the home layout binding, argument to MainFragment, and the VPN state passed in is pushed into vpnButton.setState. With index 2 it runs inside a database transaction. It casts target to EventStore and argument to the transport request. It looks up a context id, and only if one exists does it query the "events" table for that context through a CursorRowReader. It then builds an "event_id IN (...)" clause and reads "event_metadata" through a MetadataCollector into a HashMap.

The break comes from the types moving. The binding is no longer MainLayoutBinding in the plain binding package. It is MainBinding2 under app.binding, and CountryModeObserver already takes that type. EventStore, EventRecord and StoredEvent now sit under app.eventstore. Event sits under app.transport, and the request type is DeliveryContext. On EventStore, findContextId is now getContextId and readCursor is now withCursor. MainFragment also stops using ServerItemObserver for vpnViewModel.vpnState and builds a DeferredCallback from the binding and itself. That only compiles if the binding constructor here accepts the binding type the fragment has.

I will retarget the imports, the casts and the two constructors that take the binding and the request. I will not change any control flow. I could write a separate observer just for the VPN button, but index 0 already does exactly that job. MainFragment is being pointed at this class, so a second class would only duplicate it. I am also keeping the local name serverRequest even though its type is now DeliveryContext. Renaming it gains nothing here and widens the edit.

Several things must come through unchanged. When getContextId returns null, no events are read and arrayList stays empty. The comment says so and the null check stays. The events query keeps its column list, its "context_id = ?" selection and its last argument, String.valueOf(eventStore.clock.now()). The metadata query keeps its columns and its built IN clause. The event ids appended between the parentheses are probably the ids of the records just read, and I still need to check what that clause becomes when arrayList is empty, because the code path above allows that case. CursorRowReader and MetadataCollector keep their constructors. I need to confirm that CursorRowReader accepts DeliveryContext as its third argument.

Outside this file, CountryModeObserver and MainFragment are moving with it. Anything else that builds DeferredCallback with an EventStore and a request probably needs the same type update. That is most likely the event store's own scheduling code, and it needs a look. The other constructors, such as the one that takes a ReportFragment, only need their imports to still resolve. Any leftover references to the old binding, eventstore or transport packages elsewhere will show up at compile time.

A test for index 0 should pass a VPN state to onChanged and check that vpnButton receives that same state. For index 2, one test should run execute with a store that has no context id for the request and check that the result is empty. A second test should seed events and metadata for one context and check that each returned record carries its own metadata entries, and that events from other contexts are left out.